The country picker on the phone-number sign-in screen does not work with the app's current view-model setup. It still resolves its view model through Koin, while other screens get theirs from the activity's view-model factory. Opening the country selector must show the picker, and choosing a country (for example Austria) must set the number's country code to +43.

Today CountryPickerDialog and its private DismissEffect both get their CountryPickerViewModel from koinViewModel() as a default parameter. The other view models, such as PhoneNumberInputViewModel, are built in a central ViewModelMap from app-level providers like app.countrySelector. CountryPickerViewModel has no entry there, so it does not follow the same path. I'll add a mapping that builds it from app.countrySelector.get(). Both composables will then default to viewModel(factory = …) using the host activity's defaultViewModelProviderFactory, taken from LocalActivity.current cast to ComponentActivity. That cast assumes the picker is always hosted in a ComponentActivity, which probably holds.

DismissEffect and the dialog need the same instance, because the effect collects the dismiss signal from the view model that the dialog drives. They should share a store owner and the same factory. The Koin import can then go. A test should drive the real flow: reach the logged-out screen, choose the phone option, tap the country selector, pick Austria, press OK, and check that the selector shows +43.